The personal homepage misbehaves when requests fail and when it reloads. If the profile or an article page fails to load, the pull-to-refresh or load-more spinner keeps spinning, no error view appears, and a failed later page is skipped. A reload triggered by a follow elsewhere appends the articles again instead of replacing them. Closing your own page, or a page whose profile never loaded, can post follow-change events. Tapping follow or the medal area before the profile arrives can crash. The page should recover cleanly and report follow changes only when the user actually made one.

Today `attentionState` starts as false and is overwritten with `isFocus` every time the other user's profile loads. `isFocus` is only set on another user's page, once that profile has arrived. On my own page it stays null, so in onDestroy `attentionState != isFocus` compares false with null and is true. If any article is listed, closing my own page posts the 2013, 2012 and 2024 follow events. The same happens when another user's profile never loaded. Because the baseline is reassigned on every reload, a follow I change here and then see reloaded (through 2020 or 3002) is no longer counted as a change. I will let `attentionState` start as null and set it only the first time a profile arrives. Both fields then stay null on my own page, and the first server state remains the baseline. The reference comparison still holds, because both fields are either null or boxed from true/false and so are the cached Boolean instances. I will update the onDestroy comment to say that.

The failure paths do nothing. In both profile callbacks (my own and another user's) and in both article callbacks, a non-success reply just returns false. `pageNum` was already advanced by load-more, so the next attempt skips a page. The swipe layout never stops refreshing or loading, and a failed first load leaves a blank screen instead of the error view with its retry. I will handle every failed reply the same way. If `pageNum > 1`, I step it back so the next load-more asks for the same page, and the rows already shown stay in place. Otherwise I call `emptyLayout.showEmptyOrError(-1)`. In both cases I clear refreshing and loading-more on `swipeToLoadLayout` when it exists. The comment in the profile branches says the article page is not asked for on a profile failure. I read that as the article request being chained after the profile, which I should confirm. The same handling is going into the fans and follow lists, so the behaviour matches across these screens.

For the 3002 event with a non-UserInformationInfo payload, and for the 2020 event, the handler currently calls `getDta()` with whatever `pageNum` is current. The rows then get appended, or a later page is fetched alone. Calling `onRefresh()` instead should reset to page 1 so the list is replaced. I still need to check that onRefresh does exactly that.

The `lay_atten` click unboxes `isFocus` directly, which throws if the profile has not loaded yet. I will test `Boolean.TRUE.equals(isFocus)` to unfollow, call addAttention only when `isFocus` is non-null, and do nothing otherwise. That is simpler than hiding the button until the profile loads.

The medal click reads `uInfo.getUserId()`. That depends on the profile having loaded, and on my own page it could crash or send the wrong id. The page already holds `userId` for the user it shows, so I will pass that string directly.

Tests should register on EventBus and record what a closing homepage posts. Closing my own page must post no follow-change events. Toggling follow on another user's page and closing must post them, even after a 2020 reload. A failed first page must show the error text "网络异常，点击屏幕重新加载". A failed load-more must keep the shown rows and ask for the same page again. A 2020 event must replace the list rather than append to it. Tapping follow before the profile loads must do nothing, and the medal screen must receive the page's own userId.